Our generated view binding classes, such as the one for the container and seal number load/unload fragment, implement an interface and call a lookup helper from the w5 package whose names (a_2, b_2) say nothing about what they do. They do not match the standard AndroidX view binding contract, so they cannot be passed to library code or utilities that expect a standard binding. The binding classes should conform to the standard AndroidX view binding types while keeping their current binding behaviour unchanged.

Today FragmentEvvaZoActivitiesLoadunloadBinding implements w5.a_2. Its bind method resolves each required child with b_2.a(rootView, id): txtContainerNumber, txtContainerNumberLayout, txtSealNumber and txtSealNumberLayout. It casts each result to TextInputEditText or TextInputLayout and breaks out of the missingId block on the first null. The job itself is sound. The trouble is that a_2 and b_2 have unclear names and are not the AndroidX types, so nothing outside our own code recognises these classes as bindings.

I will implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could instead make a_2 extend ViewBinding and keep b_2 as a thin wrapper, but that keeps two unclear names alive for no benefit. Replacing them directly is simpler.

The missingId flow, the id sequence and the casts all stay as they are. The existing comment therefore still holds: a view of the wrong type throws ClassCastException, not the missing-view error. I still need to check that b_2.a returned null for an absent id in the same way findChildViewById does. I also need to confirm the class's root accessor satisfies ViewBinding's getRoot.

The same swap is needed in every binding class: PasswordAuthorizationBinding, FirstLaunchBinding, FragmentSettingsDebugBinding and the others. Any caller typed against a_2 needs a look, and the module probably needs the viewbinding artifact as a dependency. Once no reference to w5.a_2 or w5.b_2 remains, those types can probably go.

A test should inflate the layout and check that bind returns non-null fields and the same root. It should also check that removing one required id still makes bind throw the missing-view error for that id.